On a first run, after storage access is granted, the language choice dialog disappears or breaks when the activity is recreated, for example on rotation. It should come back after a configuration change and keep its first-run behaviour, where pressing back still finishes the activity.

LanguageDialogFragment has only one constructor, which takes backEnabled, and it stores the value in a final field. When the system restores fragments after a configuration change, it rebuilds them through a no-argument constructor. This class has none, so restoring it fails. Even with one, the flag would be lost, because nothing records it outside the field. The mode matters: with backEnabled the back key finishes the activity, and without it the toolbar offers dismiss and a confirmed change.

I plan to put the flag into the arguments Bundle in the existing constructor. I will add an empty public constructor and have onCreateDialog read the flag back through requireArguments(). That means the field can no longer be final. I prefer this over a newInstance factory because current callers keep working unchanged. Callers should probably be checked anyway. A test should tap through first-run setup, grant storage, recreate the activity, and assert that the dialog is still present and that back finishes the activity.